In the cheque issuance report list, a card with no fields or no request unique id still shows its inquiry button. Tapping it does nothing useful, and in a recycled row it can be a leftover from an earlier card. Such cards should not show the inquiry button.

In the bind method of FunctionalCardAdapter, the container is cleared first. Inside the branch for non-null fields and a non-empty getRequestUniqueId, each KeyValueFieldModel is added and btnInquiry gets its click listener that calls onInformationButtonClickListener with the data. When that check fails, nothing touches btnInquiry. The button keeps whatever visibility the layout or an earlier bind gave it. The comment says so outright: the button "is not touched". Because the RecyclerView recycles view holders, a leftover listener from a valid card can fire for the wrong row.

I am adding an else branch that sets btnInquiry to GONE, and updating the comment to match. GONE fits better than disabling the button because the card is empty and the button would leave a dead spot. Recycling cuts the other way too. The valid branch probably has to set the button back to VISIBLE, or a hidden button stays hidden when the holder is reused. I still need to check whether that branch already does this. A test should bind an invalid card and then a valid one to the same holder, and check the button's visibility after each bind.